When a dialog is opened with guide_use_tts set and no separate TTS text, the message should be read aloud. That works for a plain string but probably not for a styled message, for example one with a bold span, passed as message_text. Styled messages need to be spoken as their plain text too, so that TTS guidance does not depend on how the message is formatted.

The existing test for DialogVrActivity already covers the plain case. After onInit(TextToSpeech.SUCCESS), the shadow's spoken list holds exactly "Hallo". What I suspect is that the message_text extra is read or compared as a String somewhere on the fallback path. If so, a SpannableString extra would either not be found or would not be spoken. The real fix is in the activity, and I still need to check exactly how it reads the extra. My plan is to read it as a CharSequence and pass its toString() to the speak call. That keeps the on-screen text styled and sends TTS only the plain characters. I don't want to special-case spans.

The test should build a SpannableString "Install now?" with a StyleSpan(Typeface.BOLD) over its first seven characters. It starts the activity with message_text set to that value and guide_use_tts set to true, and no TTS text. After onInit succeeds, it asserts that the spoken list is exactly "Install now?". That pins down both things I care about: the styled message is spoken at all, and it is spoken without any markup.